Saving an excluded mention through MentionDao always reports failure, even when the row is written. Callers cannot tell a successful save from a failed one. It should report true when the insert succeeds and false when it does not, and a test should cover the success case.

In MentionDaoImpl, saveExcludedMention runs the SAVE_EXCLUDED_MENTION insert inside a try. It catches DataAccessException and logs it, at info level for a duplicate row and at error level otherwise, without rethrowing. Control then always falls through to the final return false, and the comment even says the result is always false. The fix is to return true right after the insert in the try block. The catch paths still reach return false, so a duplicate or other failure keeps reporting false, and the comment needs rewording to match. That is smaller than restructuring around a result flag, and it leaves the logging unchanged.

In MentionDaoTest I'll add a test that saves a fresh ExcludedMention and asserts true. The test also needs the assertTrue import. To avoid hitting the duplicate path on reruns, the id should vary per run, for example derived from System.nanoTime(). Whether the branch guarding the insert can skip it and still return true probably needs a look.